The shared HTTP response wrapper now exposes its status code, body and failure differently. The password-reset screen and the other screens still call the old accessors, so the app no longer builds. They should work again with their current behaviour unchanged.

Today ForgetActivity reads the wrapper through getCode(), getBody() and getError(). In the reset callback, a status code of 200 shows "重置密码成功" and finishes the screen. Any other code toasts the body's message. Every onError toasts the error's message. The wrapper's API has moved to code(), body() and getException(), so I am swapping each call one for one. The same swap is needed in Register1Activity, Register2Activity, SwitchActivity, GoodsListView, GoodsAutoListView and the tab screen, and probably in other callers I still need to check.

I am not changing any logic while doing this. Register1Activity checks the body's code, while this screen checks the response code. That difference stays as it is. It is not something to tidy up inside a rename. Whether getException() can ever return null on a failure still needs a look, because the toast dereferences it directly. A test should cover three cases. A 200 reset finishes the screen. A non-200 reset shows the body message and stays open. A failure toasts the exception message.